The activities don't agree on the lifecycle hook names they override. One set uses readIntentExtras/setupViews/bindListeners, another uses initIntentData/initView/setListeners. Each hook should have a single name everywhere, so every screen overrides the same base-class methods and the project builds consistently.

VideoListActivity overrides readIntentExtras, setupViews and bindListeners on BaseActivityKt. VideoToTextActivity overrides initIntentData, initView and setListeners for the same three steps. The base class can only declare one name for each hook, so the screens using the other names probably don't compile, or quietly stop being called. I'm settling on readIntentData, initViews and initListeners, since the newer screens such as MergeAudioActivity already use them. Keeping one of the older sets would mean changing more files and would still leave a mix.

In this activity the change is only the three names. The bodies stay the same, including the intentTag that becomes the string "null" when the extra is missing. BaseActivityKt and every other subclass have to match. The FileStorage and HintDialog renames elsewhere are related cleanup. A build plus opening the video list, checking that the toolbar, the list and search filtering still work, is enough to confirm the hooks are still invoked.